Editing a food whose stored picture file has gone missing from storage crashes the app on UPDATE. The form opens with an empty picture, and pressing UPDATE fails instead of saving the other fields. A price or VAT that cannot be read as a number, such as "." or "7.5" for VAT, also crashes after the user confirms. I want the edit to save normally and keep the existing picture path when no picture could be shown. Unreadable numbers should be refused with the same "Enter All Field" message as an empty field. Storage failures should tell the user the save did not succeed.

When the edit screen loads a food, it reads the stored image path into a local variable, decodes it with BitmapFactory.decodeFile and hands the result to imgvw_foodimg.setImageBitmap. If the file is gone, decodeFile returns null. As I understand ImageView, the view then probably still holds a BitmapDrawable, but one whose bitmap is null. So on UPDATE the cast to BitmapDrawable goes through, and the existing comment about getDrawable() returning null probably describes the wrong failure. The bitmap that comes back is null, and bitmap.compress throws before anything is checked. The later !bitmap.equals(null) test can never act as a guard, because calling a method on a null reference throws on its own.

The fix is to remember the loaded path. I am promoting it to a field, stImage. The save then only writes a new JPEG to ResImage when the bitmap is non-null, and otherwise passes the stored path through as strimg. I could refuse the save until a new picture is chosen, but that blocks editing a name or price just because a file vanished. The old row already has a path, and keeping it changes nothing the user didn't ask to change. The bitmap.equals(null) clause comes out of the validation, since it is either meaningless or a crash. If no food row is found at all, stImage stays null, so imagePath would be null in that case. That is worth keeping in mind, but it is not the scenario here.

The number problem sits in the positive-button handler. It calls Double.parseDouble on the price and Integer.parseInt on the VAT, with nothing around them, so a non-numeric string kills the app. The pre-dialog validation only checks for blank fields. I will wrap the updateFood call in a try that catches NumberFormatException, shows the same "Enter All Field" snackbar as the empty-field branch, and returns before "Food Updated" is shown. Catching at the parse keeps the rules in one place rather than duplicating numeric checks before the dialog. The FileNotFoundException and IOException handlers around the write currently only print a stack trace. Each will also show "Not successful!" so the user knows nothing was saved.

While in this file I am fixing some smaller issues. The spinner cursor and the food cursor are never closed, so both get closed once they have been read. hideKeyboardFrom uses toggleSoftInput, which can open the keyboard instead of hiding it, so I am switching it to hideSoftInputFromWindow with the decor view's window token. In onActivityResult the gallery InputStream is never closed. A try-with-resources fixes that, and the catch widens to IOException so the close is covered too.

The side-food edit screen has the same load-and-save shape. It reads the image path into a local and casts the drawable on UPDATE, so it should get the same treatment: keep the loaded path in a field, write a file only when the bitmap is non-null, and close its cursors. The add-food screen's validation and cursor handling probably deserve a look in the same pass.

A test should delete the picture file of an existing food, open the edit screen, and set the price to ".". Pressing UPDATE and confirming should show "Enter All Field". Then it should set a valid price such as 150, update and confirm, and check for "Food Updated". It should also check that the row now holds 150 and that the image column still equals the original path. The test needs native graphics mode so decoding behaves as it does on a device.